The member detail screen no longer matches the detail view model or the detail list adapter it sits on. It still uses an older member-list adapter and view model members that have since been renamed or reshaped. Dialog helpers and the sheet helper now take different arguments too. The screen should drive the shared detail list, so that each row's click (mute, member, member options, group-header message, add coworkers) reaches the fragment's existing callbacks. Its loading, error, missing-entity, menu, navigation and action observers should keep behaving as they do now.

Right now the fragment installs a MemberListAdapter and pushes each list emission into its sortedItems. It reads the view model through function-style accessors: actionResults(), loading(), result(), missing() and memberActionSheet(). It also uses the properties memberMenuOptions, navigationEvents and currentEntityId. Actions go out through leaveConversation, mute and clearActions. The rename and export dialogs are built as extensions on the group name and the conversation id. Sheets get binding.root as it is, and errors go through showFragmentErrorSnackbar.

The view model and helpers it depends on have moved. actionResults is now a property. Loading, error and absence are exposed as loadingState, errorState and entityAbsent. The list, menu options and navigation events come from getListItems(), getMemberMenuOptions() and getNavigationEventsLive(), and the title comes from getTitle(). The mute sheet comes from getMuteOptions(). API actions, including leaving a conversation, run through invokeApiActionWithFeedback, and muting goes through snoozeUntil. createRenameDialog and createExportDialog are plain functions that take the group name or the conversation id first. showSheetWithResults wants a ViewGroup, and DialogConfig is generic, so the when branch has to match DialogConfig<*>. The snackbar helper is now showFragmentSnackbar, and with no message it shows the generic error text.

I want the fragment on DetailAdapter rather than MemberListAdapter. That adapter still takes an AdminListener with its own click names, and the fragment already has a navigator object with methods for each row. So I'll change the adapter's constructor to take a Navigator and define that interface in its own file, with a note on which row calls which method: the mute row calls showMemberOptions, a member row calls openEntityPage, its options button calls showEntityActions, the group header calls openNewGroupChat, and add-coworkers calls observeEntityState. The adapter would then call the fragment directly instead of going through a second listener shape. I could leave old-named shims in the view model instead, but that keeps two names for every member, so I'll update the call sites.

There are a few edge cases to keep in mind. Casting binding.root to ViewGroup throws if a layout ever has a bare View as its root; the root is probably a ViewGroup, but that needs a look. The list observer uses a safe cast, so a different adapter silently drops updates, and the adapter's list field is now items. LeaveConversation now runs through the same invokeApiActionWithFeedback path as the other API actions, so it may gain whatever feedback that path adds, and that is worth confirming. The mute branch still converts the duration to seconds before calling snoozeUntil. The name could suggest a point in time rather than a span, so I need to check what it expects. The title still carries the comment saying it is the raw entity id, and that should be checked against what getTitle() returns.

Outside this file, DetailAdapter's listener type and its bind lambdas change, and the new interface file is needed. Any other user of AdminListener or MemberListAdapter still needs a look. The getDetailActions call and its null-means-no-sheet behaviour stay as they are, apart from the ViewGroup cast and the property access.

Tests should pin down the row-to-callback mapping in DetailAdapter, with one click per row type. On the fragment side they should check that any errorState emission shows the snackbar and that entityAbsent true finishes the activity. A Mute result should reach snoozeUntil with the duration in seconds, and both LeaveConversation and a plain ApiAction should reach invokeApiActionWithFeedback. A DialogConfig result should open a dialog whose choice posts back into actionResults.